Two tests in PublicProviderTests claim to check that results match, but they actually pass whenever the two arrays are different objects. They never compare contents. This means a broken hashing or Base64 round-trip would go unnoticed. The tests should fail when the hashes differ or when the decoded data differs from the original.

The hashing test computes hash_1 from hashData and hash_2 from a ByteArrayInputStream, then calls assertNotSame on them. assertNotSame only checks that the two references are different objects, and two freshly returned byte arrays always are. So the assertion passes no matter what bytes come back, even though its message says "Hash should be the same". The Base64 test has the same problem: it compares clearData with reencodedData from b64ToBin using assertNotSame. Neither test checks the actual values.

For the hashes I'll use Arrays.equals inside assertTrue, since plain assertEquals on arrays would also compare references. For the round-trip, clearData is probably a String, so I'll turn the decoded bytes back into a String and call assertEquals. That gives a readable failure message. new String uses the platform charset, so this assumes clearData was encoded the same way, which probably holds for simple ASCII test data. This needs the java.util.Arrays import. The catch blocks that fail on ProviderException stay as they are.